The time-slot picker for a room is hard to follow because its names say the wrong thing. The list called "min selected positions" actually holds every selected slot. The list called "max selected positions" actually holds the slots that cannot be booked. The helper that returns the smallest value keeps its result in a variable called "max". A list of the times a schedule already has is called "all time status". Anyone changing the selection logic is likely to misread it. I want names that match what each list and variable holds, with no change in behaviour.

Today the fragment keeps two package-visible lists, `minSelectedPositions` and `maxSelectedPositions`. The day-reset code creates both fresh. The adapter adds a slot's position to `maxSelectedPositions` when the slot is unavailable, in the status cases it marks gray. The click listener ignores taps on anything in that list. It treats `minSelectedPositions` as the current contiguous run: it adds the tapped id, takes the min and max, clears the list and refills it. The summary code then calls `findMinPosition(minSelectedPositions)` to get the first chosen slot and build the appointment time. So one list is "selected" and the other is "unavailable". The min/max naming looks like a leftover from some earlier idea and is now misleading.

I am renaming them to `selectedPositions` and `unavailablePositions`. `SelectTimeFragment` already uses `selectedPositions` for its own selection and is moving its second list to `unavailablePositions`, so the two screens end up with the same vocabulary. I could instead merge both lists into a single structure keyed by slot state. That would change how the adapter and the listener work together, and this task is about naming only. The fields stay package-visible and keep their types, because `TimeSlotAdapter6` and `TimeSlotClickListener5` read and write them directly.

In `findMinPosition` and `findMaxPosition` the parameters shadow the field names. The minimum finder also stores its running result in `max`, which makes the method look wrong even though it returns the smallest element. I'll give both methods a neutral `positions` parameter and a `positionArray` local, and call the running value `min` in the minimum finder. `max1` stays as it is. The swap into the array copy also stays. It is pointless, since the copy is thrown away, but it has no effect on the result, and removing it is outside this task. Both methods still read element 0 unconditionally, so an empty list still throws. The comment above the summary call notes that a non-zero hour count should mean the list is non-empty. I'll update that comment to use the new name rather than change the guard.

In the schedule-loading code, `allTimeStatus` collects the time strings a schedule already lists. It is used only to decide whether to add a gap slot with status "4". It holds times, not statuses, so `listedTimes` describes it. The rule stays the same: a gap is added only when its time string is not already in that list, so existing entries keep their status.

Other code must change with this. The adapter's three `add` calls and the listener's many references must all move to the new names, or the code won't compile. The comments in both files mention the old names, so they need updating too. I should also search the rest of the project for any other reader of these fields, such as another adapter or listener variant, and rename it as well.

Behaviour must stay identical, and tests should show that. Tapping a gray slot changes nothing. Tapping outside the current run extends it to a contiguous span that stops at the first blocked slot. The appointment time comes from the lowest selected index. Gap filling adds status "4" entries only for times the schedule does not list. A small unit test of `findMinPosition` and `findMaxPosition` on unordered input, including one with a single element, would show that renaming the variables has not changed the results.